MainActivity is cluttered with explicit casts that add nothing. These include the onboarding launcher returned by h(...), the floating action buttons and theme label taken from the view binding, and the binding root used to post a delayed action. The casts make the setup code noisier and harder to read. I want them gone, with no change in behavior.

Right now onboardingLauncher casts the result of h(new ResultContract(3), new ResultHandler(this)) to ResultLauncher. The view setup casts binding.fabAuto, fabNight, fabDay and fabMode to FloatingActionButton and binding.activeTheme to TextView. The final block casts binding.root to CoordinatorLayout before calling post. Binding fields are normally generated with their concrete view types, so these casts probably repeat the declared types. If so, they only add noise. I still need to confirm that h is declared to return ResultLauncher or a subtype, and that the binding class types its fields as FloatingActionButton, TextView and CoordinatorLayout (or at least a View with post). Otherwise the assignments or the post call will not compile.

I'm dropping the casts in place and leaving the code around them alone. I'm not touching the ordering that the comments depend on, where activeThemeView is assigned before setText reads currentTheme, or the volatile viewsReady write before the post. I'm also not changing the field declarations or restructuring setup. Runtime behavior stays the same, because a redundant cast compiles to nothing meaningful. No other file needs to change. The existing build and UI tests are enough to check this: the activity inflates, the FAB click listeners are attached, the active theme label shows, and onboarding still launches through the launcher.